When a Unity ad fails to show before an episode, nothing happens, and the user is stuck on the details screen with no playback. Playback of the chosen history and media should still start when the ad cannot be shown, so a failed ad never blocks watching.

The show listener keeps the activity, the history and the media. From its doc comment, it starts playback only when the ad finishes, and the start and click callbacks do nothing. onUnityAdsShowFailure has an empty body. Any show error therefore swallows the user's play request. That covers no fill, a device that is not ready, or a network problem. The activity is probably waiting on this callback and has no other way to go on.

The simplest fix is to call activity.startPlayback(history, media) from the failure callback too, the same call the completion path makes. I also need to update the class doc comment so it says playback starts after the ad finishes or fails to show. The start and click callbacks stay ignored. I should check that the failure and completion callbacks never both fire for one show, because that would start playback twice. A test should pin down that a show failure calls startPlayback exactly once with the same history and media objects.